The game-mode translation suffix helper in the create-world screen mixin declares a local, assigns it in every switch case, breaks, and then returns it. This is more verbose than it needs to be. Simplify it so each case returns directly, keeping the same suffixes and behaviour.

Right now gameModeTranslationSuffix switches on the selected game mode from this.f_267389_.m_267761_(). The naming of that accessor is unclear, but it yields the selected mode. Each case stores a string in a local suffix and breaks. The default throws IncompatibleClassChangeError, and after the switch the method returns suffix. HARDCORE, CREATIVE and SURVIVAL map to their own names, and DEBUG maps to "spectator" to reuse the spectator description keys. The temporary variable adds nothing. Every non-default branch assigns exactly once, and the default never reaches the return.

I'll return straight from each case and drop the trailing return. The compiler still accepts this because every path either returns or throws. A switch expression would be tidier, but I'm keeping the classic switch to stay close to the current structure and to whatever language level the project targets. I'll keep the DEBUG comment and the default throw. The method is private, so callers are unaffected. A test should confirm that each of the four modes gives the same suffix as before, especially DEBUG giving "spectator".